The repeating crossbow wastes ammo and mishandles its shot count. When the last shot of a magazine is fired, it still takes an arrow from the inventory and then throws it away, because the next shot needs a full charge anyway. When the player runs out of ammo mid-magazine, the shot count is never reset, so the next magazine starts partly used. Each magazine should cost exactly one arrow per shot. An empty inventory should end the sequence cleanly and start the count over. The weapon tests should also pin these numbers down exactly rather than loosely.

Right now `RepeaterCrossbow.performShooting` first checks that the shooter has a projectile for the stack. It then calls `draw()`, which takes ammo immediately. Only after that does it look at the "fired" counter in `CUSTOM_DATA` and compare it with the magazine size: the `MAGSIZE` attribute applied to 1, floored at 1, minus one. If the counter is under that limit, the drawn arrows become the new `CHARGED_PROJECTILES` and the counter goes up. If not, the counter goes back to 0 and the drawn arrows are simply dropped.

So the final shot of every magazine consumes one extra arrow. The existing test shows this. It starts with ten arrows and expects five left after four shots: one arrow for the charge, three for reloads, and one lost. A second problem comes from the outer guard. When the shooter has no ammo, the whole block is skipped, so "fired" keeps whatever value it had. The next manual charge then resumes a half-spent magazine instead of a fresh one.

The code already suggests a fix: do the magazine comparison before `draw()`. A spent magazine then never touches the inventory. The presence check on `getProjectile` can go away entirely. If there is no ammo, `draw()` returns an empty list, and the branch for an empty list can reset the counter. That turns "out of ammo" into the same clean restart as "magazine spent". I prefer this to adding a reset inside the old guard, which would keep two separate places deciding when the count starts over. The reset for a spent magazine probably still belongs in the outer else, and I need to confirm it survives the reshuffle.

There are edge cases to keep in mind. A stack with no `CUSTOM_DATA` at all should still fall through and do nothing here. The magazine size is floored at 1, so a magazine of one never reloads and never draws. The update still removes `CUSTOM_DATA` before `update()` so that the new tag is stored as is.

For tests, I'll start the repeater test with six arrows and expect six minus four after a full magazine. That proves no arrow is lost on the last shot. Then I'll continue the same test: charge with the last two arrows, fire once so it reloads and "fired" becomes 1, then fire again with nothing left. That shot should leave the crossbow uncharged with "fired" back at 0. This replaces the separate no-ammo test, which expected `CUSTOM_DATA` to stay null. While I'm in this file, I'll make the True Shot check assert the exact amplifier: the magazine of 1 + 3, raised by the magazine modifier again, less one. I'll also set the pike's expected attack damage to a base of 1 + 5.5. That change probably follows the shared test setup, so it still needs a look.